Many activities import AppCompatActivity under the alias ActivityContext and extend that alias. The name suggests an android.content.Context, not the AppCompat base class, so it misleads readers and makes searches for AppCompatActivity miss these classes. Use the real class name everywhere instead.

AccessKeySettingsActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and then declares itself as extending ActivityContext(). The same pattern repeats in SellOfferActivity, ReportIssueActivity, PermissionsActivity and other activities. ConnectWifiPrivateCameraFragment even uses the alias as a parameter type in showErrorDialog. Nothing in these aliases avoids a name clash, so they only hide what the base class really is. I drop the alias and write AppCompatActivity directly, both in the import and in the supertype or parameter type. The other import aliases in these files, such as DisposableHolder and CenterSnapHelper, stay as they are, so the change is only about the activity base class.

Behaviour does not change, because the type is identical. Constructor arguments like R.layout.activity_sell_offer and other supertypes such as CameraSellOfferHost and MasterAddHost stay as written. I still need to search the project for any leftover ActivityContext references, including in files I haven't opened yet, because a missed one won't compile. Building the affected modules is the real check. Tests don't need new assertions.